When the VPN service starts, the traffic statistics loop starts running before the service has finished setting up its notification and entered the foreground. Stats updates should only begin once the service is fully in the foreground, so early updates don't race with notification setup.

Right now the start path in UDPService notifies ServiceRegistry that the connection is CONNECTING and records startTime. Then it creates statsThread with a TrafficLoop for startID and starts it immediately. Only after that does it run TrafficHistory.init() if needed, do the rest of the setup, and call startForeground with notificationBuilder.build(). So TrafficLoop can run while notificationBuilder and the foreground state aren't settled yet. If the loop touches the notification or the traffic history, it may see half-initialised state. My guess is that it does both, though I still need to confirm that in TrafficLoop.

The cleanest fix is to move the thread creation and start to just after startForeground, right before keepAliveThread is started. Then every startup thread is launched only once setup is complete. Adding guards inside TrafficLoop to wait for readiness would work too, but it's more code for the same effect. startTime is still set early, so elapsed-time figures don't change. A test should check that the stats thread starts only after startForeground, and that TrafficHistory is initialised before the first stats update.